The people-info course tab fragment forgets which user it belongs to whenever Android recreates it, for example after process death or a configuration change. It then requests the course list with the wrong user filter. The fragment should keep showing the same user's courses across recreation.

Right now PeopleInfoDetailesCourseSingleSectionFragment has only a constructor that takes userId. It stores the id in a field and sends it as the userId filter of the course list request. When the system recreates a fragment, it calls the no-argument constructor reflectively. This class has none, so recreation either fails or leaves userId at its default. The class-level lint suppression hides that warning. The sibling people-info fragments (course series, essay, live video, live image-text, and the course and live containers) have the same flaw, so I'm fixing them together in the same way.

Moving userId into setArguments would be the textbook fix. But every caller uses the constructor with an argument, and I want to keep those call sites unchanged. So I'm adding a public no-arg constructor and writing userId to the saved-state Bundle in onSaveInstanceState. I restore it in onCreate before calling super, so the value is in place before anything that reads it later. When there is no saved state, the constructor value stays. The getInt default is the current field value. Each class needs its own key. A test should rotate or recreate the fragment and check that the next request still uses the original userId.